The new habit wizard's schedule step needs to know when it must keep Next disabled, and the current check does not answer that well. Its name suggests it reports whether anything is selected. It reads "enabled" flags on the weekly, monthly and alternate-days pickers, and those flags do not say whether the entered schedule is usable. The step should block when the active weekly or monthly picker is showing its due-days error, or when the alternate-days picker has an activity or rest count that is not valid. The every-day picker should never block. This keeps users from finishing with a broken schedule.

Today `ScheduleState` has a method called `hasAnySelection`. It starts with `result = true` and sets it to false only when three things all hold. The first is that the weekly picker is disabled or its `enabledState` is false. The second is the same for the monthly picker. The third is that the alternate-days picker is disabled or both its `activityEnabled` and `restEnabled` are true. So a true result really means that some enabled picker is in a state that should stop the user. The name reads the other way round, and the flags it checks are poorly named too. `ActivityRestState.setEnabled` also forces its two flags to `Boolean.TRUE`, which makes them look like switches rather than validation results.

The wizard steps will call this check to decide whether the schedule step can go on, so the name and the inputs should both say that. I'll rename the method `isEmpty` and keep the same nesting and the same `result` logic, since the truth table is already the one I want. The weekly and monthly checks will read `dueDaysErrorVisible`, and the alternate-days check will read `activityDaysValid` and `restDaysValid`. I'll update the doc comment to say that true means the step cannot go on. I considered inverting the method into something like "is valid", but every caller would then have to flip its sense. Keeping the polarity and fixing only the name and the inputs is the smaller and clearer change.

The edge cases follow from the structure. The every-day picker never counts. A disabled weekly, monthly or alternate-days picker never blocks, whatever its flags say. An enabled alternate-days picker blocks if either count is invalid, not only when both are. Because `ActivityRestState.setEnabled` will revalidate the current text instead of forcing both flags to true, turning the picker on while a field holds bad text should make the step block straight away. I should check that the revalidation delegate sets the flags the way I expect.

Other code has to move with this. The type names change to `DaysOfWeekState` and `DaysOfMonthState`, and the constructor and fields are retyped to match. `applyToAll` takes the `ScheduleType` from `app.common` in place of the unclear `f_2` type. `ActivityRestState` renames its fields, and its saver has to store the validity flags in the new constructor order. The other two states need to expose `dueDaysErrorVisible`, which I still need to confirm in those classes. Any remaining caller of `hasAnySelection` needs a look and then the rename.

A test should pin the full truth table of `isEmpty`. With every picker disabled, or with only every-day enabled, it returns false. For both weekly and monthly, an enabled picker returns true when its error is visible and false when it is not. An enabled alternate-days picker returns true when either validity flag is false and false only when both are true. The test should also check that `applyToAll` enables only the picker whose schedule matches and disables all the others.